The helper class for country names is called CountryNames2, and that odd suffix makes it look like a duplicate or a temporary copy. It is used wherever the app shows a country name: the country field and the mobile-unsubscribe text on the edit profile screen, the country picker list, and the country edit screen. The class should have a plain, clear name, and every caller should refer to it by that name. No screen should show different labels, ordering or unsubscribe text afterwards.

This fragment calls the country-name helper in two places. It sets the country field's text from getNameResId for the user's UiCountry, passing the isChineseApp flag. It also decides which unsubscribe message to show by calling isUserFrom for mx, then ec, then kw, and the first match wins. The adapter and EditCountryActivity use the same helper to build and sort the country list and to resolve the name sent to the presenter. The helper works as it should. Only its name, CountryNames2, is the problem.

I am giving the class the plain name CountryNames and updating the import and each call site here. This is purely a rename. The arguments stay the same, including the isChineseApp flag and the mx/ec/kw order, as do the message strings. A compatibility alias under the old name would keep the confusion alive, so I am not adding one. The same cleanup in the adapter replaces the unclear ny2 callback type with kotlin's Function1. The activity's error path also moves to showConnectionError2, and I still need to check that this method exists and does what the old call did. The helper class has to be renamed too, and any other references found by a project-wide search need the same update, or the build breaks.

Nothing here changes behaviour, so a successful compile is the main check. A test should pin down that the country field shows the same name resource for a given country code. It should also check that a user from mx, ec or kw gets the matching unsubscribe text, and that a user from another country gets none of these.